The ShDb alarm manager builds its alarm using bare numbers. It passes 1 as the fault group and 3, 4 and 5 as the indexes for looking up cause, effect and action text. A reader cannot tell what these values mean. If the meaning of any of them ever changes, this code will quietly go wrong. The alarm setup should use the project's named values, so the intent is clear. The alarms raised must stay exactly the same.

Right now ShDbAlarmManager fills in an AlarmInformation with a hardcoded fault group of 1. It then calls NLS.getAdditionalNLSResources with the literals 3, 4 and 5 to fetch the main cause, effect and action for mainLogID. These numbers probably match named constants: a core fault group on LogUtilities and additional-resource indexes for cause, effect and action on NLS. Those names need to exist with exactly the values 1, 3, 4 and 5. If any are missing, they have to be added beside the related code rather than defined locally in this class. A local copy would defeat the point of tying the meaning to one place.

I am only swapping each literal for its named equivalent. The order of calls, the try/catch around UnrecognizedNLSIIDException and the rest of the alarm setup all stay as they are. I will check that the cause, effect and action names map to 3, 4 and 5 in that order, since a mix-up would compile fine but give wrong text. Other fault sources probably use the same literals too, but this change covers only this file. A test should raise an ShDb alarm and assert that the fault group is still 1. It should also check that cause, effect and action text still match what NLS returns at indexes 3, 4 and 5 for that log ID.